The book reader has several navigation faults. Switching back to a smaller font from a late page leaves the current page past the end of the chapter. On a page with a link, pressing Up selects the link and then turns back a page anyway. Image pages keep the link list from the page shown before them. A key press made just as a new layout starts can still be acted on. Navigation should stay within the real pages and links.

The layout method starts a thread and sets busy inside run(). Between start() and the moment the thread actually runs, busy is still false, so another request can get through and race the layout. I'll set busy on the caller's thread before creating the thread. The thread's own code still clears it at the end, so nothing else needs to move. When a page is requested, currentPage takes the caller's value as is unless it is negative. After a font change that value is probably the old page number, and it can be larger than the new pageCount. I'll clamp it between 1 and pageCount, keeping the negative case as "last page".

The two image branches that build a ScaledImageProvider set elements and pageCount but leave itemList alone. Whatever link list the previous text layout left behind stays active on the picture page. Assigning itemList from pageLayout.getInfo() in both branches keeps it in step with the page that is showing.

In the Up handling, a link gets selected inside the loop, but the code then falls through to the page-back path. I'll return findFirstEnableItem right after the loop, so a page with a selectable link keeps its page and only a page without links turns back. Tests should check four things: Up then Fire on a one-link page follows that link without changing page; the last large-font page, switched back to the small font, lands on the last small page; image blocks still render; and reads of a missing record return null.